The modifier table in HikKeyMap groups HID modifier codes under bare integer masks: 4096, 1 and 2. A reader has to know Android's meta-state bit layout to see that these mean Ctrl, Shift and Alt. The explanatory comment repeats the same magic numbers, so it does not help either. I want the three groups to state plainly which modifier each one stands for, using Android's own meaning, with the mapped values left unchanged. That way the table can be checked and extended without looking up bit values.

Right now `modifierMappings` builds three `ModifierMapping` entries with the literal masks 4096, 1 and 2. Each pairs two HID codes with longs in the 0x200000100 to 0x200000105 range. The comment above the table calls these "created with 4096, 1 and 2", so neither the code nor the comment says which modifier is which. These literals match Android's `KeyEvent.META_CTRL_ON`, `META_SHIFT_ON` and `META_ALT_ON`. That reading fits the HID codes paired with them: 458976/458980 for Ctrl, 458977/458981 for Shift, 458978/458982 for Alt.

I will replace the literals with the `KeyEvent` constants and import `android.view.KeyEvent`. They are compile-time constants with the same values, so the built table stays identical, and the file keeps its promise of static tables only. I could define local named constants inside `HikKeyMap`, but that would just copy the platform's definitions and could drift from them. Using `KeyEvent` ties the meaning to the source that the meta-state values probably come from at runtime. I also need to update the comment so it names the constants instead of the numbers. The rest of the note stays as it is, including that 458979 and 458983 belong to no group.

Nothing else has to change, since the integer values do not change. Whoever consumes `ModifierMapping` still gets the same masks. A test should confirm that the three groups carry masks equal to `KeyEvent.META_CTRL_ON`, `META_SHIFT_ON` and `META_ALT_ON` in that order, and that each group's `KeyMappingEntry` pairs are unchanged.